The home screen that lists installed apps is hard to read and maintain because its names say the wrong thing. A row's size is called "process memory" even though it is code plus data size. The batch action is named as if it kills apps when it opens the uninstall screens. The first-run flag reads backwards. Elsewhere the names are opaque: "rl", "dp1", "arObject", "x", "n", "code". Please give these clear names that match what they hold, with no change in behaviour, so the uninstall, sort and first-run logic can be followed and changed safely.

Right now HomeActivity loads every third-party package. For each one it builds a MainItemProperty from the first install date, the version name and a size computed as (codeSize + dataSize) / 1024. That value is stored in a field named processmemory and read back through getProcessMemory(). Both size comparators and MainItemListAdapter's size label use it. So the value is a package's size in KB, while the name suggests runtime memory. In the activity the local holding it is called codeSize, which is wrong in a different way because data size is included too.

The other names have the same problem. dp1 is the row last tapped or long-pressed, and PopUpMenu, Launch, Uninstall and the details-screen code all act on it. arObject is the list of items sent to the system uninstall screen by the bottom-bar button. The method that does this is KillSelectedApps, but it only starts an ACTION_DELETE intent per checked row. rl is the bottom bar, shown only in batch mode. isFirstRun is assigned SharDatabase.getFirstRun(), and the terms dialog appears when it is false, so the name reads the opposite way round. In onResume, x, n and code are a byte size, that size in KB, and its rounded string. The existing comments explain all this, which shows the names themselves don't.

I'll rename in place rather than add more comments or restructure. The comments already carry the explanation, and behaviour must not move. The new names are selectedItem, uninstallItems, UninstallSelectedApps, bottomBar, isFirstRunDone, sortOptionClickListener, dateFormat, sizeKb and roundedKb, with item in the loop. I'm leaving SharDatabase.getFirstRun alone. Renaming it would reach into other code, and a local name that reads correctly at the call site is enough. In MainItemProperty, processname becomes packageName, processmemory becomes size with getSize(), Version becomes version, and the constructor parameters go to lower camel case. Since a parameter now shares the field's name, the assignment has to use this.size. The comment saying the value is autoboxed and never null for the comparators stays true and gets the new name.

What else has to follow: both comparators and the adapter switch to getSize(), and the adapter's appMemory view variable becomes appSize. Anything else in the project that calls getProcessMemory() would stop compiling, so I still need to search for other callers before settling on this. KillSelectedApps is private and only called from btnUninstallListener, so renaming it inside the activity covers it. The PopUpMenu javadoc and the uninstall method's comment refer to dp1 and arObject by name, so they need updating too.

There is one subtlety to keep. The two removal checks in onResume differ on purpose. The single-item path divides the return value of getSingleAppDataSize by 1024. The batch path ignores the return value and reads the totalSize field, which a comment says holds the same value. I'm renaming the locals in both paths without merging them. The semaphore acquire/release pairs and the "0" string comparison stay exactly as they are.

No behaviour should change, so tests should confirm equivalence. Sorting by size ascending and descending should give the same order. The list should still show each app's size in the same format. A single uninstall, and a batch uninstall of several checked rows, should both drop from the list the items whose size now rounds to "0". On a fresh install the terms dialog should still appear, and not on later launches. The bottom bar should still show in batch mode and hide otherwise.